The banner editor breaks when the preview's scrolling animation is first set up. The code that runs after the first layout pass treats the activity's binding as an older banner layout type. It also measures the whole root view instead of the banner text that actually moves. The editor should open without failing. The scroll start and end positions should come from the size of the preview text, so the text enters and leaves the screen correctly in every scroll direction.

In case 0 of GlobalLayoutHandler, the listener first unregisters itself. It then takes display 0 and makes a display context for the full screen size. It reads the laid-out width and height and passes them to ThemeViewHelper.createScrollParams together with scrollDirection and effectSpeed. Every access goes through a cast to CreateLedBannerBinding and uses rootView. CreateLorveDexActivity casts getBinding() to CreateBannerBinding everywhere else, so this cast probably fails at runtime as soon as the first layout happens. Even if it worked, the sizes would be wrong. BannerAnimatorListener applies translationX, translationY and alpha to the preview text, so the travel distance has to depend on that view's own width and height, not the root's.

So I cast to CreateBannerBinding and use previewText for everything. That covers the tree observer the listener removes itself from, the context that supplies the DisplayManager, and the two measured sizes. BannerTextWatcher and BannerAnimatorListener now refer to the same field. I keep the screen size from the display context as it is, because the comment explains that it can differ from the measured view and the scroll math needs both. The rest of the case, which unpacks start and end from the Triple, stays as it is.

I still need to check where this listener is registered. Removing it from the preview text's observer should match that registration, and I want it to stay a one-shot. A test should open the editor and confirm there is no crash. For short and long titles in horizontal and vertical directions, it should check that the start and end values follow the preview text's measured size rather than the root's.